After a numbered batch rename, the rename sheet stays open. If the user then long-presses a single item, the sheet is still there, although one selected item should show no batch rename sheet. After the batch rename finishes, the sheet should close, just as it does after a single rename.

The batch branch of PasswordChangeContinuation runs NumberedFileRenamer on the IO dispatcher and passes `provider` as its done callback. That callback empties the selection. Emptying the selection probably tears down the sheet and the job's coroutine scope, but nothing closes the sheet itself. So it stays on screen with stale state, and a later single selection still shows the "new name" field. The single rename path already closes the sheet. I want the batch path to match, so I wrap the done callback so that it calls `provider()` and then `closer()`. I could instead close after the `withContext` returns, but the selection change may already have cancelled this scope by then, so closing inside the callback is more reliable. The empty-selection branch and the dialog close that follows both branches stay as they are.

The test in FileActionsTest selects "Trips" and a beach clip, then batch renames them with base name "item". It then long-presses the hills clip and asserts that the dump does not contain the new_name string.